The text-wrapping part of drawFormattedString is hard to read and easy to misread. The overflow check is written as a double negation, the loop keeps substring bounds in variables called xCordinate and yCordinate even though they are not coordinates, and the alignment check converts the enum to a string and back before comparing it. The goal is to make this method read plainly so future fixes to line splitting and alignment are safer. Drawn output must not change.

Right now the method decides whether to split text by testing `appletWidth - rect.getWidth() - sideMargin >= 0 == false`. By Java precedence that is the relational comparison checked for being false, so it means the same as the difference being below zero. I'm rewriting it as `< 0`. Both forms treat an exact zero as fitting, so no extra branch is taken, though a NaN width would probably behave differently. Inside the split loop, xCordinate and yCordinate hold the start and end indexes passed to text.substring. The actual drawing position comes from prevyAxis and the computed x offset. The current names invite someone to use them as pixels, so I'm renaming them chunkStart and chunkEnd. They start at 0 and change only by renaming, so the leftover characters from the integer division still land in the first chunk.

The last cleanup is `Alignment.valueOf(alignment.toString()) != Alignment.LEFTALONGRIGHT`. Assuming alignment is already typed as Alignment, which the round trip suggests, the call just returns the same constant. A direct `!=` is equivalent and avoids building a string. I'm not swapping in equals(), because reference comparison is the standard for enums.

One edge case needs a look. If alignment can be null, the old code threw a NullPointerException on toString(). The new comparison simply treats null as "not LEFTALONGRIGHT" and advances prevyAxis. I should check the callers before relying on that. Tests should check that wide text still produces the same substrings and y positions, that text of exactly the threshold width is not split, and that LEFTALONGRIGHT still leaves the baseline in place while other alignments advance it.